Assembling large sources is noticeably slower than it should be. For each source line, the assembler looks up every candidate opcode form for the mnemonic and tries them in turn. For every attempt it works out again whether each operand is a register, condition or index form, or a memory operand in parentheses, and it uses regular expressions to do this. Mnemonics like ld have many candidate forms, so this repeated work piles up. I want assembly to run faster, with exactly the same output for every input, including all error cases.

Right now the line-assembly method builds `texts` and `keys` for the operands and then calls `match` once for each candidate `Operation` whose operand count fits. Inside `match`, each operand is trimmed again. The register test is run again too: a `KEYWORDS` lookup plus a regex on the key for `(ix±…`, `(iy±…` and `sp±…`. `isMemory` is also called up to twice per operand, once for the value flag and once in either the `(N)`/`(NN)` branch or the `+D)` branch. None of these results depend on the candidate. They depend only on the operand text, so on lines with many candidates the same regex and parsing work is repeated for nothing.

My plan is to classify each operand once, before the candidate loop. I trim each operand in place in `texts`, and I fill two boolean arrays, `registers` and `memory`, both sized to `texts.size()`. Index 0 is the mnemonic and stays unused, so `registers[i + 1]` lines up with the existing `texts.get(i + 1)` indexing in `match`. `match` then reads these flags rather than recomputing them. I add a short doc comment that spells out what each array means. I don't want a small holder object per operand, because parallel arrays keep the change local and need no new type.

The other hot spot is the test for literal patterns such as `$38` or `0`, which runs a regex on the pattern on every call. I'll replace it with a first-character test: a `$` or a digit. I believe the two are equivalent for the operand patterns that actually appear, because the others start with a letter or `(`. I still need to check the operation table to be sure no pattern starts with a digit or `$` without being fully numeric.

Edge cases come next. Trimming now changes the caller's `texts` list instead of a local copy. I need to make sure nothing after the candidate loop, such as the error message path, depends on the untrimmed text. `isMemory` was already given trimmed text, so its results don't change. `match` no longer seems to need `throws ParseException`. That is probably because `evaluate` doesn't throw it, and the compiler will tell me if that's wrong. Elsewhere in the same package, fully qualified `java.util.Arrays` calls in `Z80Instruction` and `SjasmParser` can become plain imports. That is purely tidying.

Tests should pin the output to the current behaviour. They should cover `ld` forms with many candidates, `(nn)` against `(hl)`, `(ix+d)` and `(iy-d)` including bare `(ix)`, `sp+…` expressions, relative jumps, the `rst` and `im` numeric patterns, and operands with surrounding whitespace. Every one should produce the same bytes as before, and unknown instructions should still raise the same errors.